When a database query fails while the UserIdentifier servlet is handling a request, the SQLException is only printed to the log. The client still gets a normal success status. Callers need an error status so they can tell a failed lookup or recommendation fetch from a real result.

In UserIdentifier there are two try blocks that talk to the database. One looks up or creates the user identity. The other writes the escaped sessionUserID together with getRecommendations output. Both catch SQLException, call printStackTrace, and keep going, so the response ends with the default success status. A client cannot tell an error apart from an empty answer. The smallest consistent fix is to set SC_INTERNAL_SERVER_ERROR on the response inside each catch, which matches what I'm doing in Synchronizer's catch block.

I'm not rewriting the flow to return early, because the code after each catch still runs its objectId handling. I'd rather not change that behavior here. One catch: setStatus has no effect if the response is already committed. If the output writer has flushed before the exception, the status may not change, so that path probably needs a look. A test should force getRecommendations or the identity query to throw SQLException and assert the response status is 500.